The comments around the check-session handling in the JNI menu interface describe `CheckSessionManager.block()` as "signalling waiters", but it actually makes Show wait. The comments should describe what happens, so nobody misreads the -2 and bNotLock cases when changing the session logic.

In Show, the code calls `CheckSessionManager.getInstance().block()` unless `nShowParam` is -2 or `bNotLock` is set, and then clears `bNotLock`. The Javadoc on `bNotLock`, the comment after the check, and the comment in `onMenuItemClick` all describe skipping this call as skipping or suppressing a signal to waiters. The call is named block, and the sibling interfaces are getting the same fix, where the -2 path "returns at once" and every other value waits in the check session. So the comments here have the direction backwards. Skipping the call means Show does not wait; nobody is left unwoken.

I am only rewording comments, to "skips its wait once", "skips exactly one wait" and "stops the next Show from waiting". Behaviour stays the same: the condition, the clear after the check, and the -2 branch in `onMenuItemClick` are unchanged. Since nothing runtime changes, no new test is needed. I should still check that block() really blocks the caller until the screen releases the session. Other interfaces with similar wording probably need the same pass.